When dragging subject blocks to reorder them, the scaling is backwards. A dragged block stays at full size while held and then shrinks to 80% once dropped, so reordered blocks end up visibly smaller than the rest. The held item should look smaller and the dropped item should look normal.

In SubjectBlockAdapter, onDragStart sets the item view's scaleX and scaleY to 1.0, and onDragEnd sets them to 0.8. The comment on onDragEnd says this is on purpose: the item stays at 80% after a drop, and the next onDragStart brings it back to full size. The effect is that any block the user has moved stays shrunk until it is picked up again, while during the drag itself nothing signals that it is being held. The fix is to swap the two values: 0.8 in onDragStart as the "lifted" cue, and 1.0 in onDragEnd to restore the normal look. I'll update the comment to match.

There is a follow-up to check. Recycled view holders could carry a leftover scale, so I should see whether onBindViewHolder resets it. I should also confirm that other view types sharing these callbacks, such as TypeTwoViewHolder, behave the same way, and whether the helper that calls these methods lives in another file. A test should check that scale is 0.8 after onDragStart and 1.0 after onDragEnd.